The response listeners in the MySpace, Collect and SpaceEdit screens keep the reply string in a variable named `s`, which is hard to follow. It should get a descriptive name, and the redundant `toString()` on an existing String in the render log should go. Behavior must stay the same.

In handleRenderResponse the reply JSON is turned into a string. It uses plain `toString()` when the object is not a JSONObject and `NBSJSONObjectInstrumentation.toString` otherwise. The result lands in a local `s`. That string is logged with `.append(s.toString())`, then passed to `refreshUserMap` after `userMap` is cleared. After that come `renderUserInfo` and the cache write under `userId`. The name `s` says nothing, and calling `toString()` on a String only hides what is appended. I'll rename the local to `responseText` and append it directly. The logged text stays the same unless `s` could be null there. It can't, because both branches assign it. Odd pieces like the always-true-looking instanceof check stay as they are, so the refactor changes no behavior.

The same `s` pattern sits in MySpaceLoadMoreListener, CollectResponseListener and SpaceEditSaveResponseListener, so I'll rename it there too for consistency. No logic changes anywhere. A test should pin down that `refreshUserMap` and the cache write still get the same string as before.